In YoutubeDataHelper, the methods that load the charts and genres data from assets assign their parsed results to local variables only to return them on the next line. This adds noise for anyone reading them. The code should return the values directly, with behaviour unchanged.

The charts loader reads CHARTS_TXT from assets and decodes it with FileUtils.decodeXorString, keyed by the MD5 of the file name. It parses the result into a ChartBean with Gson, stores that in a local, and returns the local. Its catch branch does the same with a fresh ChartBean. The genres loader parses GENRES_TXT into a JsonObject and deserializes the "themes" element into a List of GenresBean through a TypeToken, again via a throwaway local. These temporaries carry no logic, so I can return the expressions directly. I leave the try/catch shape and the fallbacks, an empty ChartBean and an empty ArrayList, exactly as they are.

The generic type now comes from the method's declared return type instead of the local's, so Gson's generic fromJson(JsonElement, Type) result keeps flowing into List<GenresBean> as before. The istop stream handling is untouched. Nothing outside this file calls anything new. Tests on both methods should check that valid assets still parse, and that a missing or broken asset still yields the empty defaults.